The tracker-search screen, like the other screens built on support-library fragments, is written against a fragment base class and lifecycle methods with unclear one-letter names (`n`, `a(...)`, `c()`, `o()`, `i()`). It does not line up with the standard support `Fragment` API. Calls into the band connection manager also use accessor names that are being renamed across the app.

This screen should build against the ordinary support library and read like normal fragment code. Its behaviour must stay the same: the search countdown, listener cleanup on destroy, back navigation from the header button, and the rebuild on rotation.

`FindTrackerFragment` extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. It reaches its host through `c()` and its root view through `i()`. Probably these names no longer resolve once the project builds against the regular support library, so the `@Override` annotations and calls would stop compiling. They also hide what each call means. From context, `a(...)` inflates the layout and logs "onCreateView()", and `o()` logs "onDestroy()" and calls `super.o()`. `c()` returns something with `getActionBar()` and `getSystemService`, which is the activity. `i()` is cast to a `ViewGroup` and cleared on configuration change, which is the fragment's view. The header button's `c().e().c()` pops the back stack through the activity's support fragment manager.

I am mapping each one to the framework name it stands for:
- `Fragment` as the base class
- `onCreateView` and `onDestroy` as the overrides, with `super.onDestroy()`
- `getActivity()` and `getView()` as the accessors
- `getActivity().getSupportFragmentManager().popBackStack()` for the header button

Another option is a thin base class named `n` that forwards to the real methods, so the bodies stay untouched. I reject it because it keeps the unclear names alive. It also has to be done the same way in `BtDeviceSearchFragment`, `TrophyDetailFragment`, `GoalFragment` and the rest, which are being moved to the same names. Overriding the real lifecycle methods directly lets the framework dispatch to them without glue.

The connection manager's singleton accessor is used here as `peekInstance()`, in the start-button handler and in the post-countdown `isConnected()` check. That matches how the other fragments call it. I still need to check whether `peekInstance()` can return null before the manager exists. If it can, the countdown thread's check could throw where it did not before.

The trickiest path is `onConfigurationChanged`. It clears the root view and calls the view-building method again by hand, now `onCreateView(inflater2, rootLayout, null)`. That call re-registers `accessoryListener` and reassigns the static views, exactly as before. I am keeping it as a plain method call rather than reworking it, because the rename should not change when listeners are registered. The inflater now comes from `getActivity().getSystemService(...)`.

Beyond the fragments, every caller of the renamed manager accessors has to move too. This includes `GoalFragment`'s `getDatabase()` becoming `getTrackerDatabase()`. Other fragments will need the same renaming, for example `b(true)` becoming `setHasOptionsMenu(true)` and `b()` becoming `getArguments()`. A test should check these behaviours:
- The fragment inflates `fragment_atracker_search` and installs the custom action bar.
- Tapping `myaps_search_start_btn` calls `startFindTracker()`, hides the start button and shows the progress bar.
- The header button pops exactly one back-stack entry.
- `onDestroy` unregisters `accessoryListener` from `CallbackDispatcher`.
- A configuration change rebuilds the view inside the same root without crashing.